The fragment base classes have several parallel lifecycle hooks for the same steps: initView and initData, loadContent and loadData, plus initDimens, initHelpers, provideLayoutId and the like. Subclasses end up carrying empty duplicate overrides. Fragments should implement one hook per step so their intent is clear.

In this agreement fragment, initView creates the WebView and attaches AgreementWebViewClient, and loadContent fetches the agreement through AgreementApi for the stored code. Alongside those sit empty overrides of initData and loadData that exist only to satisfy the base class. The two pairs do the same jobs under different names. The fix is to keep one name per step. I'll move the WebView setup into initData, rename loadContent to loadData, and drop the empty stubs. The work itself, and its order of creating the WebView before setting the client, does not change. I probably need to check that BaseFragmentKt calls initData and loadData where initView and loadContent used to run, so timing doesn't shift.

Other fragments need the same folding. One has a private loadData that would clash with the new hook, so it becomes requestPage. Dropped hooks such as onReload and afterInitView lose @Override. A test should confirm the agreement still loads and links still open through openUrl.